When the player confirms exit in the GuoPan channel, the final role data is uploaded as type 103, but the process is killed right away. The upload can be lost. The app should wait for the upload to finish before exiting, and exit immediately when no role data exists.

Today `onExitFinish` acts only on result code 1. If `userInfoParams` is set, it builds a `GPSDKPlayerInfo` and calls `mIGPApi.uploadPlayerInfo` with an observer whose `onUploadFinish` is empty. It then calls `System.exit(0)` on the next line, whatever the upload state. The upload is asynchronous, so the process usually dies before the request finishes. The type-103 report, which is the whole point of that branch, is probably dropped. I move the exit into `onUploadFinish`, so it runs once the SDK reports back. I also add an else branch that exits at once when there is no role data, so that case behaves as before. Putting a fixed delay before exiting would guess at timing, so the callback is the better choice. One risk remains: if the SDK never calls `onUploadFinish`, the app stays open. That needs watching.

The comment above the branch has to say the exit now waits for the callback. The test should show that the exit no longer happens inside `channel.exit`. After the call, the fake API should have recorded the player info upload (`playerInfos` reaching 3 in the test setup). The `SecurityException` from the blocked `System.exit` should appear only when the main looper is idled, which is when the upload callback runs.